MainActivity refers to fastjson's JSONObject by its full package name everywhere it is used: in the socket handler, in onGetDetail, in exchangeLangForCode and when passing price-rule data to CountPriceRuleActivity. This makes those lines noisy and harder to scan. The same pattern shows up elsewhere, for example the GPS action constant in the base account activity. The class should read cleanly with short type names, while parsing, language refresh and intent extras behave exactly as before.

Today MainActivity already imports JSON from com.alibaba.fastjson, yet every use of its JSONObject is spelled out in full. That covers the parameter and local in onSocket, the parsed objects in onGetDetail and exchangeLangForCode, and the static toJSONString call that builds the "data" extra for CountPriceRuleActivity. Nothing is broken. It is a readability problem, and the base account activity has the same habit with android.location.LocationManager, which I am tidying up alongside.

My plan is to add one import for com.alibaba.fastjson.JSONObject and use the simple name everywhere. The other choice the code hints at is to keep the qualified names on purpose to avoid a clash, for instance with org.json.JSONObject. Before I import, I need to check the file's existing imports and confirm that nothing else named JSONObject is already imported or used unqualified in the parts I can't see. If one is, the new import would either fail to compile or quietly change which type gets resolved. I do not need to check for a JSONObject class in MainActivity's own package, since the single-type import would take precedence over it.

Behaviour should not change at all. JSON.parseObject still returns the same fastjson type, and toJSONString is the same static method reached through a shorter name. Since no logic changes, a compile plus a quick manual pass through driver detail loading, switching language and opening the price rule screen is enough. No new test is needed beyond confirming that the extra passed to CountPriceRuleActivity is the same JSON as before.